In the order detail screen, the locally computed order total is held in a variable named just `d`. A comment about distance rounding also refers to it by that name. That makes the pricing code hard to read and easy to confuse with the server's FinalPrice, which is what gets displayed. Please give this value a descriptive name so future pricing work is less error-prone. Behavior must not change.

In the pricing section, `d` is assigned carModelPrice + juli + loucengfei + zje − discountPrice, and discountPrice falls back to 0 when the discount string is null, "" or "null". The displayed total, however, comes from the server's getFinalPrice(), so `d` is a separately computed figure. Its one-letter name hides that. Earlier, where juli is rounded to one decimal for juli_text, a comment says the unrounded juli "goes into d". A reader has to hunt for what `d` is.

I rename it to `computedTotal` and update that comment so the two stay consistent. This is a pure rename: the arithmetic, the rounding and the FinalPrice display stay the same. I still need to check the rest of the method, probably the coupon calculation that follows, for any later reads of `d` and rename them too. Otherwise the build fails or a different `d` gets picked up. No new test is needed beyond confirming it compiles and that the displayed texts are unchanged.